The typhoon detail screen loads its data through helpers whose names say little about what they do. `LifecycleBinder.bind` and `GzipStringDecoder.decode` hide the fact that one ties the request to the view's lifecycle and the other unpacks a base64-encoded gzip payload. The request should use the clearer lifecycle and decoding helpers the rest of the code is moving to. The typhoon list should load and display exactly as before.

Right now the presenter requests typhoon info on the io scheduler and observes it on the main thread. It binds the stream to `mRootView` through `LifecycleBinder.bind`. On a successful response it passes `typhoon_v3` through `GzipStringDecoder.decode` before `WeatherListUtils.parseTyphoonList`. My plan is to switch to `LifecycleTransformers.bindToLifecycle(mRootView)` and `GzipStringDecoder.decodeBase64Gzip`, so each call says what it does. I still need to confirm that both exist with the same semantics. The new decode must still do base64 followed by gunzip, and binding must still dispose at the same lifecycle point. The import changes to match.

There is a new `RxTransformers.defaultTransformer()` for `Flowable` that does the same io/main-thread threading. It is tempting to use it here in place of the explicit `subscribeOn`/`observeOn`. I leave those two calls alone, though. I am not sure `requestTyphoonInfo` returns a `Flowable`, and changing the threading is beyond this rename.

A test should check two things. A known base64-gzip `typhoon_v3` sample must still parse into the same list. No callback should reach `mRootView` after the view is destroyed.